The input and rectangle helpers are spread across several packages (ui, core and others) under different names for the same ideas. The shop menu screen still reaches for the old ui location and the old method name for its release check. We want one shared utility package that every screen imports from, with one consistent naming for the input queries, so the screens build against the same helpers. Touch-driven menu behaviour must stay as it is, including the soft keys, number keys and the four coin options.

Today MenuScreen imports Input and Rect from sk.minotra.ui. In the pointer-release handling it switches on selectedComponent and, for each component, asks Input.isReleased for a key code before forwarding that code to canvas.keyReleased. The codes are -6, -7, 52, 54, 53 and 48. Cases 7 through 10 also set shop.optionIndex to 0 through 3 before checking 53. The other screens point at different places for the same helpers: sk.minotra.core in ListScreen and TextListScreen, and KeyInput/Rectangle in sk.minotra.b for GameScreen. They also use different method names (justReleased, justPressed, cancelKey, getBottom).

The cause is simply that the helpers never settled into one home. I am moving everything to sk.minotra.util and using a single vocabulary. I could have kept the ui classes as thin aliases, but two copies of key state would drift apart, and a screen could end up reading a flag the canvas never set. So every caller moves instead. In this file that means the two imports and swapping isReleased for isKeyDown in each case. The key codes, the forwarding to keyReleased and the optionIndex assignments stay exactly as they are.

The name isKeyDown reads like a held-state query, not a release query, so I still need to check that the util implementation answers what this release path expects. That is, the key the pointer press marked should still report true here, as it did before. The same question applies to the ListScreen and TextListScreen paths that move from justReleased. Other screens and GameScreen have to move in the same step, or the old packages cannot be deleted. A test should touch each component region, release inside it, and assert that the matching key code reaches keyReleased. It should also assert that optionIndex is set for components 7–10, and that releasing outside a region forwards nothing.